The product content URI is exposed under several names, such as `ProductUris.products` and `ProductUris.EAN_CONTENT_URI`, across the sync and audiobook services. Callers should use one consistently named constant for the products table, so that readers and future edits don't wonder whether the names point to different tables.

Right now the external storage sync service queries the products provider with `ProductUris.products` when it looks up an audiobook by `audioBookID`. It uses the same constant to update rows by `productEAN` after a path change. The audiobook event handler uses `ProductUris.EAN_CONTENT_URI` for its `ean=?` update. These are probably the same provider table behind differently named fields. The lowercase field also breaks the constant naming convention. I'm converging on a single `PRODUCTS_URI` name rather than keeping aliases, because an alias would leave the ambiguity in place.

In this service the change is a rename at both call sites. The selection clauses, arguments and the `_enhsNP` short-circuit logic stay as they are. I still need to check that `PRODUCTS_URI` resolves to exactly the URI the old names did, particularly `EAN_CONTENT_URI`, and update every other reference so the build compiles. A test should confirm that the audiobook lookup and the EAN-based update still hit the same rows as before.